The unit field called `defense` is misnamed. It never reduces damage. It is the count of remaining special or support skill uses: it drops by one each time a heal or special skill fires, it decides whether a special strikes a second time, and the status panel shows it as current over `baseDefense`, which grows on level-up. Anyone reading or testing combat code is misled into thinking units have a defense stat. Please rename the pair so the names say skill uses and their maximum. Game behaviour, display and the save-record layout must stay exactly as they are.

Right now `Unit.defense` and `Unit.baseDefense` are used as a spend-down counter and its ceiling. In MainCanvas, every path that confirms a heal or special skill decrements `battleMap.selectedUnit.defense` before it picks a battle quote. The special-attack handler calls `triggerAttack(true)` and then calls `triggerAttack(false)` again only when `defense != 0`. The save and load routines write and read the field as an int between `health` and `moveType` for each minion. The Painter draws it as "current/base" next to a label the comment calls defense. Nothing about it behaves like mitigation, so the name itself is the bug.

I'm going to do a straight rename. In Unit, `defense` becomes `skillPoints` and `baseDefense` becomes `maxSkillPoints`. Every reference moves with it: the three decrement sites and the second-hit check in MainCanvas, the minion serialization, the stat initialisation in Unit's constructor switch, the Painter status rows and their comment, and the tests. I considered keeping the old field and adding an accessor with a better name. That would leave two names for one value and keep the misleading public field around, and in a small codebase like this a clean rename costs less. Semantics must not shift at all. The stage data index that feeds the max value stays the same. The level-up logic keeps adding one where it already does. The decrement still happens after the early-return checks, and the second-hit condition still compares against zero.

The save format is the sensitive part. Only the field name changes, and the order and width of the `writeInt`/`readInt` calls stay exactly as they are, so existing save records still load. Any other code that touches these fields, such as BattleMap's level-up or AI skill checks, probably needs the same rename, and I'll let the compiler find the ones I miss. Since Java checks field references at compile time, a leftover reference can't fail silently. It just won't compile.

The tests only need their references updated. SaveRecordTest should still assert that the skill-point value sits at the same position in the record and is restored on load. JobsTest should still check that a support heal and a special each cost exactly one use, and that the special hits twice. CombatRulesTest should confirm that the maximum rises by one on Zhang Fei's level-up and stays unchanged for Kong Rong. If all of these pass with no changes to their expected values, the rename has changed no behaviour.